Click-debounce and view helper extensions are imported from many scattered packages under different names (singleClick, onClick, throttleClick, clickDebounced and others). Every screen should use one shared click-throttle helper and one view-extension package, so that tap behaviour is the same everywhere and the duplicate packages can go.

StagePropsActivity imports singleClick from clickext and setBackgroundRes from viewext. Other screens pull what is probably the same helpers from clicks, utils, click, billing, extensions, util, ext and more. Some also pull onClick, click, single or throttleClick from still other packages. So screens depend on several different copies, and any of these could debounce in a slightly different way. The shared implementation is app.billing.clickWithTrigger. The view helpers live in app.ext.view.

I import clickWithTrigger under each file's old local name instead of renaming every call site. That keeps each file's change to its imports only. Where a file used two names, such as click and singleClick, I alias both to the same function. This only works if clickWithTrigger matches the receiver and lambda signature each old helper had, and that still needs checking. A few files also move Callback imports to callback.Callback. The old packages can be removed only after no remaining file imports them. A test should confirm that a fast double tap on a view wired this way runs the handler once.